The navigation code uses project-local Router, FragmentScreen and related navigation types from the `unnamed` package instead of the Cicerone library. These local types only stand in for it. Navigation across presenters, screen factories and activities should run on the real Cicerone types, so the app uses one maintained navigation stack.

HistoryFragmentPresenter now imports Router and FragmentScreen from `unnamed`, the same package as the interactors and AuthUi. The presenter builds screens and hands them to a router. The types themselves are used correctly. They just come from the wrong place. I swap the two imports for com.github.terrakok.cicerone.Router and com.github.terrakok.cicerone.androidx.FragmentScreen. The interactor and AuthUi imports stay as they are. The call sites probably need no edits, because the library's FragmentScreen takes a key and a fragment factory, which is the form TabScreen already uses.

This is not a one-file job. NewsListFragmentPresenter, the screen factories and the router holder need the same switch. The local aliases el and og0 go away. Cicerone turns generic as Cicerone<Router>. The configure activity's CommandApplier becomes Navigator. I still need to check for any other leftover uses of the local types before deleting them. The build compiling is the main proof. A test could also check that opening an article from history still lands on the expected FragmentScreen through the router.